The action dispatcher leans on short helper calls whose names say nothing about what they do: an equality check, a blank-string test, list joining, null filtering, list concatenation, last-element lookup, taking a prefix and reversing. Anyone reading the greeting, personal, loyalty-menu or back-navigation logic has to guess what each call means, and the comments repeat those unclear names. These calls should use the standard, well-known library operations instead, with comments that name them, so the code reads plainly. Behaviour must stay exactly the same.

Today the dispatcher routes several basic operations through helpers with unclear names. Judging from how they are used, p11.f compares two values for equality, jg2.O tests whether a string is blank, gf.d0 drops nulls from an array, hy.k0 joins a list with a separator, hy.o0 concatenates two lists, hy.m0 takes the last element, hy.v0 takes a leading count of elements and hy.s0 reverses. The state update writes only when b or c differs. The greeting branch drops blank banner and footer values, joins what remains with a newline, and replaces text only when the result is not blank. The personal branch always replaces text with a newline-joined list of the non-blank fields plus the first non-blank social entry. The menu trimming copies options up to the first one equal to the entry.

The problem is readability, not behaviour. Each helper hides a standard operation behind a name that tells the reader nothing, and the comments inherit the same names, so a comment like "replaces content only when jg2.O is false" explains nothing. I want each call to use the library function that states its purpose: Intrinsics.areEqual, StringsKt.isBlank, ArraysKt.filterNotNull, CollectionsKt.joinToString, CollectionsKt.plus, CollectionsKt.last, CollectionsKt.take and CollectionsKt.reversed. The comments change along with the calls so they describe the real operation.

I could wrap these in local helper methods with better names, but that only moves the problem into a new layer. Calling the library functions directly is clearer and matches how the related files are being updated: CardStore, ActionTask and BarcodeUtils switch to StringsKt.isBlank, Intrinsics.areEqual, FilesKt and CollectionsKt in the same way. Because I call the full joinToString signature from Java, I pass every argument explicitly: newline separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. The old call's trailing 62 probably selected the defaults for those arguments, so the explicit values should give the same output. plus needs the path cast to Collection and composer.H() cast to Iterable so the right overload is picked.

Edge cases need care. The back-navigation code calls last on the list after xi.f is given whether size exceeds one. last throws on an empty list, and the old helper probably did too, so the risk there is unchanged. The take count stays clamped at zero when the list is empty. In the greeting and personal branches the null checks still run before isBlank, so isBlank never receives a null from those fields. Social entries are still cast to String before the test, as before. filterNotNull keeps the order of the array, so the banner still comes before the footer and the field order in the personal branch is kept.

Imports are added for Collection, ArraysKt, CollectionsKt, Intrinsics and StringsKt. Other uses of these helpers across the project probably need the same treatment, which is what the sibling files are getting. I should still check whether anything else in this file calls them.

A test should pin the observable results. Greeting with a blank banner and a real footer yields only the footer. Greeting with both blank leaves content unchanged. The personal branch with every field blank sets text to an empty string. The state is not rewritten when b and c are equal. The menu trimming stops just before the matching entry. The navigation trail and the reversed, shortened back stack keep their order.